WebFragment logs its page loads and reloads through an opaque utility call, `i0_2.l`, whose meaning is unclear to anyone reading the code. The same kind of cryptic utility names appear elsewhere in the app. Logging should go through the library's readable logging API so the code is understandable and maintainable.

Right now WebFragment imports `com.blankj.utilcode.util.i0_2`. In `load(url)` and `reload()` it calls `i0_2.l(...)` with a message and then hands off to `mWebView`. The name says nothing about what the call does. From the message strings it is clearly a debug log, and the utilcode library offers `LogUtils` for that. So I'll import `LogUtils` and call `LogUtils.d` with the same message text. The WebView calls stay as they are, and so does the null-safe `mWebView?`, so a null view still does nothing.

I'll keep it a direct, like-for-like rename rather than adding a wrapper logger. The other screens are getting the same treatment: FileReaderActivity and WebActivity move to `LogUtils.d`, `BarUtils`, `ToastUtils.showLong` and `SimpleCallback`, and PermissionDialog and FavoriteViewModel switch to `PermissionUtils.launchAppDetailsSettings` and `NetworkUtils.isConnected`. Doing the same here keeps things consistent. I should check that no stray `i0_2` imports are left in the project. There is little logic to test, so a build that compiles and a quick load/reload on the device, with the debug lines appearing in the log, should be enough.